Enemies configured with a patrol of zero are supposed to stand still. Today they still slide to the right when spawned. If such an enemy is killed, it never runs its death timing or tracks its body's position. Stationary enemies should stay put and die like any other enemy.

Right now the body setup ends by unconditionally setting a linear velocity of SPEED to the right. That covers both the freshly created body and the existing one. Because of it, a patrol-zero enemy starts moving even though nothing in update will ever reverse or stop it. In update, the early return checks `body == null || patrol == 0` before the `dead` branch. So a stationary enemy that dies never advances `deathTimer` and never copies the body position into `drawPosition`. Whatever relies on the death timer probably never fires for it.

I'll make the initial velocity zero when `patrol == 0` and SPEED otherwise. In update I'll split the guard: bail only on a null body first, let the dead handling run, and only then return for patrol zero. That still keeps the modulo by zero from running. The `firstUpdate` kick sits after that return, so it can't push a stationary enemy.

A test should check that a patrol-zero enemy has zero velocity after setup. It should also check that once it is dead, `deathTimer` increases with dt.